When an amount is split across items by weight, the last item can receive a share far from its fair portion, even a negative amount. For example, 0.10 split evenly over twelve items gives the last one -0.01. Every item's share should stay within a cent of its proportional amount, and the parts should still add up to the total.

Right now each item except the last gets Math.round(cents * weights[i] / totalWeight) on its own. When totalWeight is zero it gets an equal 1/n fraction instead. The last item takes cents - allocated. Each rounding error can be up to half a cent, and they all pile up on the last item. For 10 cents over twelve equal weights, each of the first eleven rounds 0.83 up to 1, so the last gets -1.

I'll round the running position instead of each share. I'll keep a cumulativeWeight and compute each share as round(cents * cumulativeWeight / totalWeight) - allocated. For the zero-weight case I'll use (i + 1.0) / weights.length. Because the boundaries are rounded rather than the shares, the error never builds up, and the last item's remainder stays close to its true share. I'm keeping the last item as cents - allocated. That way the parts sum exactly even if cumulativeWeight, summed as doubles, drifts slightly from totalWeight. How totalWeight is computed still needs a look, because the approach assumes it equals the sum of the weights.

A test should check 0.10 over twelve equal weights, where no share is negative and the total is 0.10. It should also check 0.10 over seven equal weights, where shares are 1 or 2 cents instead of six 1s and a 4. An all-zero weights case should spread the amount evenly.